The touch dispatcher no longer compiles against the current reader API. Related classes have renamed several members. PageController now exposes its scrolling list as `pageList` and the current page through `getCurrentPage()`. The web bridge is reached from the page view itself. The reader's content view is `contentView`. Until the dispatcher uses these names, scroll enabling and disabling, bottom-edge autoscroll while a selection handle is dragged, and fetching the selected word on long press are all broken. These should work again with the same behaviour as before.

The dispatcher talks to the page controller in four places, and all four use names that no longer exist. On a down event in scroll mode it turns list scrolling on or off depending on whether a selection is active and whether the event is multi-touch, and it goes through `pageController.pageContainer` to do it. On a move while a handle is dragged (mode 4 or 6), it turns scrolling off. If `adjY` is within half a handle height of the bottom of the reader view, it calls `smoothScrollBy` on the container, scaled by `pageScale`. On up it turns scrolling back on, but only when no selection is active. The long-press path gets the current page view, takes its `bridge`, and evaluates `Eywa.selection.getSelectedWord` through `bridge.webBridge`.

The cause is a rename in the surrounding API. The container is now `pageList`. The current page is returned by `getCurrentPage()`. The height check should read `contentView.height` instead of `readerView.height`. The evaluating object, `webBridge`, now sits on the page view rather than on its bridge. I keep passing `bridge` into `JsHighlightCallback`, because that callback still needs it. Only the caller of `evaluate` moves. I'm renaming rather than adding compatibility aliases elsewhere, because this file should follow the current API and should not keep the old names alive.

The null handling stays as it is. Every use of `pageList` keeps the safe call. The autoscroll branch keeps its `container != null` guard before `getChildAt(0)`. The long-press path still skips evaluation when `getCurrentPage()` returns null. I should still check that `getCurrentPage()` returns the same page that `currentPageView()` did, and that `contentView` is the same view whose height `readerView` used to give. If either differs, the bottom-edge threshold or the choice of selected word would shift without any error.

A test should cover three things in scroll mode with mode 4 or 6. First, scrolling is disabled on the page list while a handle is dragged. Second, `smoothScrollBy` fires once `adjY` is at or above the content height minus half the handle height. Third, scrolling is enabled again on up when no selection is active. A long-press test should confirm that the selected-word script is evaluated through the current page's web bridge, and that nothing is evaluated when there is no current page.